On the voucher-sharing list, the pull-to-refresh indicator keeps spinning after the coupon and ticket data has loaded, and also after the request fails. The refresh indicator should stop when a load finishes, successfully or not, so users don't think the list is still updating.

In VoucherList2ShareViewModel, the payload subscription's success handler sets networkStateLiveData to LOADED, computes hasMoreLiveData from whether the page has any coupons or tickets, and posts a new CouponList. The error handler sets networkStateLiveData to LOADED with the error message from a BaseException. Neither handler updates refreshStateLiveData. The view probably binds the swipe-refresh spinner to refreshStateLiveData, and probably sets it to a loading state when a refresh starts, so the spinner never turns off.

The fix is to set refreshStateLiveData to NetworkState.LOADED in both the success and error callbacks. I don't reuse networkStateLiveData for this, because it carries the error message and tracks general loading, while refresh state is a separate signal. Setting it on load-more pages (offset > 0) as well does no harm, since LOADED is already the resting state. I still need to check where refreshStateLiveData is set to a loading value, and confirm that an error shows as a message but still clears the spinner. A test should check that refreshStateLiveData is LOADED after a successful emission and after an error.